The Robolectric UI tests for the chips shop, the profile screens and the avatar picker lean on helpers scattered across test classes. The account fixture opens the main menu, waits for server requests and finds started activities, and other tests borrow a text helper from the profile test. This ties unrelated tests to each other and to the account fixture. Tapping main-menu buttons straight after it opens can also be flaky. The tests should use one shared driver for navigation, request waiting and reading view text, and should wait for the menu to settle before tapping.

Right now this test reaches the main menu through mAccount.toMainMenu(), pulls the deliver request with mAccount.awaitRequest(DELIVER, 1), and finds the need-more-chips screen with mAccount.started(...). The account fixture mixes two jobs: holding account state (servers, myProfile) and driving the app. The same holds in the profile, gifts and avatar tests, and the profile and gifts tests also call ProfileActivityTest.text to read a TextView. That makes one test class a utility library for the others.

I want driving to live with the app driver. Navigation and activity lookup move to mAccount.app (toMainMenu, started). Waiting for requests becomes a static waitRequests on AppDriver that takes the servers object, a request type and a count, and returns the list. The text reader moves onto AppDriver too. I'm not keeping awaitRequest as a thin wrapper on the account, because that would leave two ways to do one thing. The returned list also lets callers choose the element. EditProfileTest's updateRequest(n) needs the n-th update, so it takes index n - 1. Every single-request caller takes index 0.

Right after the main menu opens I add AppDriver.settle(500) before tapping a button. The menu probably still has work in flight, such as animations or posted runnables, when toMainMenu returns, and a tap that lands too early can be lost. That applies to openGetChips, to the poor-lobby path, and to the same spots in the profile, gifts and avatar tests, including the at-table gifts test that only opens the menu before firing its own intent. The rest of each test, its asserts and expected payloads, stays as is.

Other files need a look too. AppDriver needs waitRequests and text. The app driver needs toMainMenu and started, if they are not there yet. Any other callers of the old account helpers have to move over before those helpers can go. The tests should still pin down the same things: the deliver request carries the exact receipt and signature, the pushed balance lands, and the poor lobby entry shows the no-chips hint and leads to the products.